Blocks only catch apps in the foreground. When a block is blocking and lists a website or keyword, opening a matching page in a browser goes unnoticed. A blocked app feature in the foreground also goes unnoticed. The app is closed and the block screen shown, but the site and the feature stay usable. Blocks should treat all three the same way. A matching site is redirected to the block page, the blocked feature is left, and the block screen appears. This also applies when a block starts while the site or feature is already open.

Today ForegroundAppBlocker reads only the foreground app from CurrentForeground. blockingEntry looks for the first block that meets three conditions: it is not archived (isInactive), its filter state matches the package, and its state isRestricted. The blocker then calls BlockedAppCloser.close with a CloseReason built from the track and its config. Afterwards it publishes AppListDefaults.EMPTY to the scanner, so an app that stays in the foreground is caught again. CurrentForeground also carries a website and an appFeature, and nothing looks at either. The cause was that only the app-only close path existed. ReminderHandler even logs that closing a website "is not in the build". Now closeBlockedItem and closeItem are back in BlockActions and can handle apps, websites and features, so this gap can close.

I want one close path for every kind, so the app case moves to BlockActions.closeItem with an AppReminderTarget as well. I could keep BlockedAppCloser for apps and add a separate website path, but then the foreground check and the reminder path would close things differently. ReminderHandler is switching to closeItem too. The catch is the repeat-close behaviour. The blocker currently publishes an empty state itself. closeBlockedItem's app branch republishes scanner state and resets the usage stats provider on its own. Before I drop my own publish call, I still need to confirm that closeItem leaves the foreground in a state where an app that stays or comes back gets published and closed again.

The "blocking now" condition is needed in three places, so I pull it into isBlocking: not archived and restricted. blockingEntry keeps its package match on top of that, and CloseReason construction becomes reasonOf. For websites I go through each blocking entry's list entries and test UrlUtils.matchesWebsite against each rule. That is the same matching the reminders and the redirect-loop guard use, so a site that counts toward a limit is the same site that gets blocked. The first match builds a WebsiteUsage from the browser package and URL. It records the rule key in closedBy and marks keywordMatched when the rule is a KeywordEntry, because the close path treats keywords differently for analytics. For features, a blocking entry whose filter state contains the featureId closes an AppFeatureReminderTarget.

There are several edge cases. The app check runs first. A browser that is itself blocked as an app gets closed as an app, and its site is never checked. Each check returns after the first close, so one foreground change causes at most one close. List entries are cast to BlockRule. I need to check that every list entry is one, or at least that matchesWebsite returns false for app-package rules. Otherwise the cast could fail, or an app rule could match a URL. The block page has to stay exempt. closeBlockedItem already skips a URL that matches the redirect target, so a block that happens to cover it won't loop.

Tests should cover the following. An archived block and a paused block close nothing for an app, a site or a feature. A matching website entry yields a close with closedBy set and keywordMatched false. A keyword rule sets keywordMatched true. A listed feature closes a feature target. A change to the block list while a matching site is open triggers a close.